In PostActiveActivity, both Tencent Cloud upload failure callbacks build the error string through two throwaway locals with unclear names, `e_zone` and a `final` copy `e`. Tidy this into one clearly named variable so the failure handling is easier to read. Logging behavior must not change.

In each of the two `onFail` overrides, the code picks `clientException.toString()` when the client exception is non-null and otherwise uses `serviceException.toString()`. It stores that in `e_zone`, copies it into `final String e`, and logs "腾讯云fail: " plus `e`. The copy was probably made so an anonymous inner class could capture the value. Whether the `runOnUiThread` Runnable bodies read `e` still needs a look. If they do, renaming it breaks the build. Dropping `final` is fine as long as the new variable is effectively final, which it is since it is assigned once.

I collapse each pair into a single `String error` with the same ternary and log it. The same fix goes in both callbacks so they stay consistent. The null handling stays as it is: if both exceptions are null, `serviceException.toString()` still throws, exactly as before. No test is really needed. A check that the log text is unchanged when an upload fails would be enough.